The series info screen crashes when the episode list it receives is null, for example when episode data fails to load. It should tolerate the missing list: show no episodes, skip restoring the saved scroll position, and leave focus on the episode list itself.

Right now the history observer iterates `(List) list` directly, and the later check on `scrollPosition` calls `list.size()`. With a null `list`, both paths throw a NullPointerException. The first one fires inside the `ConsumerSingleObserver` callback after the watch histories arrive. The second fires on the main path after `notifyDataSetChanged`. I want the null case to behave like "nothing new to show". For the loop, I substitute an empty `List.of()` when `list` is null, so the rest of the histories-matching code stays untouched. For the scroll restore, I add `list != null` to the bounds condition, so control falls to the existing else branch that focuses the list.

I prefer guarding at these two use sites over returning early from the method. That way the adapter still gets notified, and the focus fallback still runs. I'll update the comment to mention the no-list case. Other code that builds or passes this list probably needs a look for whether null is expected there too. A test should pass a null list and check that nothing throws and that focus lands on the list rather than on a holder. Related view-model callbacks elsewhere are also being hardened against bad data.